The launcher test for notification badges only checks that the apps cell shows its count. It says nothing about how the badge looks, or about cells that have no count. A cell with no notifications could paint an empty badge shape, or show a stale count, and the suite would still pass. The test should also pin down the apps badge's artwork and that count-less cells show no badge at all.

Right now `updateCountsShowsABadgeOnTheAppsCell` sends `onNotificationCountsUpdated` with a count of 3 for NEWS and idles. It then checks that the `notification_count` view in the grid's third child is VISIBLE and reads "3". That covers only the positive path. A regression where the badge loses its drawable would not be caught. Neither would one where every cell keeps a badge background even with no count. I'll keep the one scenario and extend its assertions rather than write a second test, because the interesting case is the contrast inside a single update: one cell has a count and the others don't.

For the apps cell I'll use Robolectric's `shadowOf` on the count's background to check that it was inflated from `R.drawable.cell_badge_app`. For the mail cell at index 0 I'll look up the badge view by the `tag_badge` string tag and assert that its background is null. I'll also assert that the count view is INVISIBLE, not GONE. The layout code should get a look to confirm INVISIBLE is what it actually sets. I'll hold the grid in a local so both cells read cleanly, add the `assertNull` import, and rename the test so it states both halves.